Several passenger-app files import RideStop under the alias LocationType. Some also import FeedbackService and IntentFlowService under unrelated-sounding aliases, such as PaymentSheetPresenter, LocationDataSource and PickupErrorHandler. These aliases hide the real types and mislead readers. The code should refer to these types by their actual names so it is easier to read, search and maintain. Behaviour must not change.

In this mapper, RideStop is imported as LocationType. The when over MapState maps SelectLocation to its type and PickupRefinement to the Pickup variant. It then picks a focus target from the trip repository for Pickup and DropOff, and gives null for StopOver. The alias makes readers look for a LocationType class that does not exist, and a search for RideStop misses these uses. The same alias appears in the map pin composables, the order view model and the intent-location screen and view model. The two view models also alias FeedbackService and IntentFlowService to names such as PaymentSheetPresenter that suggest unrelated roles. I'm dropping the misleading aliases rather than renaming RideStop itself, because the alias is the source of the confusion and the type name is fine.

The change is purely nominal. Every `is LocationType.X` check becomes `is RideStop.X`, and the whens stay exhaustive over the same variants. The local variable name locationType and the comment wording can stay, except where a comment names the alias as a type. Aliases that name a distinct concept, like SnappedAddress or LocationTypeArgs, are out of scope unless they also mislead, which I need to check separately. Existing tests should pass without edits. A compile is the real check.